The trip banner item view opens the Aliyun video player through an aliased ARouter import (`as a`) with the short calls `a.c().a(...)`. These names are unclear and do not match the public ARouter API used elsewhere. Routing should use the standard ARouter calls so the code reads plainly and stays maintainable.

Right now TripBannerItemView imports ARouter under the alias `a`. When the banner has a video, it calls `a.c().a("/vodplayer/aliyun")`, chains `withSerializable("params_data", data)` and then `navigation()`. The other branch of that if/else is not affected. The alias and the single-letter methods hide the meaning. I am not sure whether `c()` and `a(...)` even exist on ARouter's public API, so the file may not compile against the real library. Other files are getting the same cleanup: the view model now uses SharedPreferenceManager and postValue instead of similarly opaque calls.

I will drop the alias, import ARouter by its real name, and route with `getInstance().build("/vodplayer/aliyun")`. The path, the "params_data" key and the VideoBean carrying `bean.videoId` stay exactly as they are. I am not rewriting the other branch or adding a helper, because this is a naming fix and the behaviour should not change. A test, or at least a manual check, should confirm that tapping a video banner still reaches the vodplayer route with the video id in the serialized params.